The Robolectric tests each carry their own code for reading the text out of dialog views. MainActivityTest has a private recursive texts helper. CardsActivityTest walks TableLayout and TableRow children by hand, both for the score dialog and for the statistics row check. The two approaches are duplicated and read differently, and the hand-written walks break if the table layout gains any nesting. I want one shared way to collect a view's texts in order, used by both test classes, with the assertions kept just as strong.

Right now MainActivityTest.texts(View) recurses through any ViewGroup and collects the text of every TextView in order. The cells helper and the rules and about dialog checks rely on it. CardsActivityTest does its own thing. scoreTable casts each child of score_dia_table to TableRow and each cell to TextView. The statistics test picks row 1 of stats_table and compares children 1 to 3 against "1", "1" and "100%". Those casts tie the tests to the exact view structure, and the same traversal now exists in two styles.

Play is already the package-private helper class both tests use for driving the game, so I'm moving the recursive texts method there as a static method with a short doc comment. MainActivityTest then calls Play.texts, and its cells helper becomes a one-liner. It loses its View, ViewGroup, TableLayout and ArrayList imports. In CardsActivityTest, scoreTable also becomes Play.texts on the table, and the TableLayout and TableRow imports go. The flat traversal gives the same order as the row-by-row loop: rows in order, then cells within a row. One difference is that non-TextView children are now recursed into if they are view groups and skipped otherwise, instead of failing a cast. That seems acceptable, though the score table's expected contents should still be checked.

For the statistics assertion I'll compare subList(4, 8) against "North/South", "1", "1", "100%". This assumes the header row has four texts, so the second row starts at index 4. It also now checks the row label, which the old code skipped. If the header ever changed width, this assertion would fail loudly rather than pass quietly. CardsActivityTest may still use ArrayList or TextView elsewhere, so I'll leave those imports in place.